The section and block adapter delegates still take lists of the old Content node and check types against Content.Type. Rows are meant to be built from the newer Content2 node now, so these delegates no longer fit the lists the adapters hand them. Move the boulevard-related section item delegate, and its siblings, onto Content2 and its ContentType. Each delegate should still claim the same row type and bind the same way.

Right now SectionItemBoulevardRelatedAdapterDelegate overrides isForViewType and onBindViewHolder with List<Content> parameters, and claims a row when getType() equals Content.Type.SECTION_ITEM_BOULEVARD_RELATED. Its bind calls the base class bind first, then sets the image ratio on top. It extends SectionItemBaseAdapterDelegate, so these overrides have to match whatever element type the base uses. Probably the base and the shared adapter are moving to List<Content2> in the same change. Changing this file alone would leave the signatures out of step and the build would break. So I switch the import, both parameter lists and the type constant to Content2.ContentType, with the same constant name. The sibling delegates get the same treatment: article-with-date, social buttons, tags, opening small, autoscale title, and probably the others.

I'm not adding an adapter that converts Content to Content2. That would keep two models alive side by side. Nothing in the bind logic changes. The base bind still runs first, so the ratio set afterwards still wins. A test should check that a Content2 item typed SECTION_ITEM_BOULEVARD_RELATED is claimed by this delegate and other types are not.